Once the payment step reports a completed booking, the checkout it belonged to stays open: screens sharing the checkout state still see the booked offer and form. A completed booking should end the checkout. The payment step's outcomes (completed, failed, dismissed) should also be tracked on the current screen under the "checkout" category, labelled with the booked offer's id unless the caller gives a label.

Right now `CheckoutProvider` only ever sets `current`. Nothing clears it, so after a booking `currentSession()` and `awaitCheckout()` still return the finished checkout. I'm adding `finish()` to set `current` back to null. After that, `currentSession()` fails with "No checkout started", and `awaitCheckout()` suspends until the next checkout starts, because it filters out nulls. The payment outcome handler (`Helper`) only holds the provider, a scope and a screen. Rather than pass a tracker through every caller of it, I'm giving the provider a `Tracker` in its constructor and a `track(screen, action, label)` that sends on `tracker.forScreen(screen)` under "checkout".

The default label is read from `current.value?.offer?.id` at call time, so order matters. A track call that relies on the default after `finish()` would send a null label. `onBookingCompleted` passes the order id explicitly and tracks before finishing, which avoids that. The new constructor parameter means every place that builds a `CheckoutProvider`, probably a DI module and test fixtures, needs a `Tracker` and still needs a look. Tests should pin four things. After `finish()`, `currentSession()` throws. `awaitCheckout()` waits for a fresh checkout. `track` uses the "checkout" category and the offer id by default. An explicit label wins over the default.